Simulating an app restart in tests can leave SDK work from the previous "process" still running on the task loop, so later tests race with it and become flaky. A restart should let queued SDK work finish first. Its documentation should also say which once-per-process objects outlive it.

Today restartProcess in TestHost resets UserExperior, clears the task scheduler, puts MisaRix.state back to UNINITIALIZED and nulls the registry fields, all at once. It never checks whether SdkRegistry.taskQueue is still working through tasks. Calls like identifyVerifiedUser are fire-and-forget, and with it now running on the task loop, a task can still be running when the state is reset. It would then write into the fresh state or fail at random.

Before resetting anything, I wait with the existing awaitTrue helper until the loop reports it is no longer running. TaskQueue exposes no public flag for this, so I read its private "running" field by reflection. That is brittle if the field gets renamed. Changing production code only for this test need seems worse, though that trade-off still deserves a look. The doc comment should also record that objects built once per process stay in place, with the preferences they were given: the HTTP client, cipher and storage. Tests such as expiringSessionIsRenewedAfterAuthorizedCall depend on that. A test should pin down that work queued right before a restart has finished by the time the restart returns.